The class that carries an admitted game launch has the opaque name AdSession2. That name hides what the object is and suggests it is an ad session. It should be renamed to say it is an admitted launch. This should be a pure rename across every place that uses it, with no change in behaviour.

In GameLauncher, once a launch is admitted, the code builds an AdSession2 from the task, the resolved target, info, seedDeadline and creditPeriod. It passes that object along with a LaunchStateCheck. Elsewhere, the same object sits in pendingCallback. GameEventReporter and several MainActivity paths take it out of there, clear the field, and call fail on it with a code and a user message. Nothing about that is an ad session. The name is unclear and misleads readers about what pendingCallback holds. The plan is to rename the type to AdmittedLaunch, since admission is what creates it.

This is a rename only. The constructor arguments, the fail calls and the clear-then-notify order in each caller stay as they are. I update the imports and the declared types in GameLauncher, GameEventReporter and MainActivity. The class itself and the type of the pendingCallback field need the same rename. So does any other reference, which a project-wide search should find. A local variable in reportAccepted is still named adSession2. I can leave it for now, but it is a candidate for cleanup. No new behaviour needs a test. What matters is that the build compiles and the existing launch-failure and cancellation tests still pass.